Several helpers in ClientBuilder are hard to read. Parameters have vague names like obj and str, and the Javadoc repeats those names. The filtering loop copies its iterator into a second local on every pass for no reason. The type-2 curve branch computes values it never uses before returning. I want this class tidied so the names say what each value is and the dead locals are gone, in line with the renaming in related classes. The output of every helper must stay exactly the same, because callers build request strings and curves from them.

Today appendValue takes its input as obj. A non-null formatter wins and its result is appended as is. Otherwise null or any CharSequence goes through append(CharSequence), so null writes "null". A Character is appended as a char, and anything else uses toString(). The filtering loop assigns iterator to a local named listIterator on each pass and calls hasNext and next through that copy. It names each second element str and keeps only entries whose value is non-null and not blank. escapeHtml takes str and replaces "&" first. In the type == 2 branch of the curve builder, first and firstRow are read from keys[0] and values[0] and never used. The fit is then stored in singlePoint just to be returned.

None of this is wrong in output. It is just noise that hides intent. I will rename obj to value in appendValue and its Javadoc, str to value in the loop, and str to text in escapeHtml. I will drop the iterator copy and call the iterator directly, and return CurveFit.get(CurveFit.CONSTANT, keys, values) straight away. I am choosing renames and removals over restructuring, for example replacing the while(true) loop with a stream or for-each, because the goal is readability with zero behavioural risk. The same style of renaming is going on in related classes such as CompanyResolver and LoginClickListener, so these helpers will read consistently with them.

One edge case needs care. The unused reads of keys[0] and values[0] currently throw if either array is empty, before CurveFit.get runs. Once they are gone, an empty input reaches CurveFit.get instead. I still need to check what CurveFit.get does with empty arrays and whether any caller can pass them. Everything else is a pure local rename with no effect outside the methods.

Tests should pin down the behaviour so the cleanup is provably neutral. For appendValue: formatter precedence, null without a formatter appending "null", Character appended as a char, and other objects appended through toString. For the filter: null and blank values are dropped, and order is preserved. For escapeHtml: "a<b&c>" becomes "a&lt;b&amp;c&gt;" with no double escaping. For type 2: the result is the constant fit.